The watch face encoder's directory-entry writing code is harder to read than it needs to be. Each widget, element-header and target entry first copies its size into a throwaway local (dataLength, dataLength2), then writes that copy as the entry length and sometimes uses it to advance the running offset. The reader has to check each copy to see it adds nothing. Please tidy these loops so each entry's length and offset come straight from the size they describe. The encoded bytes must stay exactly the same.

In WatchFaceEncoder, each directory entry is 16 bytes. Its index is written as a short at dataWrtPoint, a type byte (7, 8 or 9) goes at dataWrtPoint + 3, the current elementOffsetTrack goes at +8 and the entry's length at +12. Then dataWrtPoint moves on by 16 and elementOffsetTrack grows by that length. In the widget loop the length is held in dataLength, a plain copy of widgetEntrySize, and that copy is used both for the length field and for the offset advance. In the element-header block dataLength copies elementsHeaderSize, but the offset advance already uses elementsHeaderSize directly. In the target loop dataLength2 copies targetSize, and again the advance already uses targetSize. So the code is inconsistent, and the reader has to confirm by hand that each alias is never changed in between.

I'll drop the three aliases and pass widgetEntrySize, elementsHeaderSize and targetSize straight to ByteWriter.writeInt. I'll also use widgetEntrySize for the widget offset advance. That way the value written as the length is visibly the same one used to move the offset. I considered going the other way and keeping a named local in every block, but that adds names with no meaning. Pulling the whole 16-byte entry write into a helper would be a larger change than this cleanup needs, so I'm leaving that for later.

Nothing else reads these locals, since they are scoped to the loop bodies. The names dataLength and dataLength2 might be reused elsewhere in the method, so I'll compile to make sure no shadowing or missing-symbol problem appears. The output must be byte-for-byte identical. A good test encodes a face that has several widgets and several targets and compares the result with a stored reference. It should check the length at +12 and the offset at +8 for entries of type 7, 8 and 9.